The listen-and-choose course fragment does not build. It refers to player, view-model, timing, list and animation helpers that do not exist in the project, it uses unclear single-letter calls on the play buttons, and its player listener does not match media3's interface. The fragment should build against the project's real course view model and shared audio utilities, matching the other course fragments. Behaviour should stay the same: clipped playback, caching on repeat listens, speaking the question if playback fails, and shuffled options. Until it compiles, this exercise type cannot ship.

Right now CourseListenChoiceFragment uses names that do not resolve. It extends BaseFragment and uses CourseListenChoiceBinding without importing either. It reads a CourseViewModel through properties called hasCurrentCourse and currentCourse. Its listener implements ViewModelEvents.IntPairReceiver but overrides onPlayerError with a ServiceException. It also overrides an onPlaybackStateChanged that takes a state and a flag, which no media3 callback has. The play buttons call c() and e(), which are unclear, and the player is cast to an imported `c` and given a0(). Timing goes through TextParseUtils, playback through AudioPlayer.createPlayer, playUrl and playClipped, and the options check through ListUtils. None of these fit what the rest of the project provides.

The sibling fragments show the target. CourseSessionFragment and ListenWordSpellFragment use MyCourseViewModel, MyPlayer.getEnZhPlayUrl and AudioPlayer.playTts. Their listeners are Player.Listener objects with onPlayerError(PlaybackException) and onPlayerStateChanged, and their buttons use playAnimation and cancelAnimation. They also build their players directly with ExoPlayer.Builder. I'll follow that pattern instead of inventing wrappers. The fragment then uses one idiom with the others, and the shared utilities stay the single place for playback logic. For the state callback I'm keeping the two-argument onPlayerStateChanged(playWhenReady, playbackState), as the siblings do. It is deprecated in media3 but still there. The single-argument onPlaybackStateChanged would also work, but staying consistent with the siblings matters more here. I need to get the argument order right, with the flag first, because the old signature had it backwards.

The mapping goes like this. Start time comes from KStringUtils.getTimeMillsForClip. The duration comes from KStringUtils.getEndPosition(endTimeText, startTimeMs), and its argument order differs from the old helper. The comment about setting startTimeMs first still holds, since the duration depends on it. A cached file plays through MyPlayer.playLocalMedia, a stream through MyPlayer.playOnlineMedia with the start and duration, and a missing media_url falls back to MyPlayer.getEnZhPlayUrl on the question. sanitizeName and saveFile are called through FileActionsKt, and the options check uses NullUtil.isNotEmpty. The SoundPool setup moves to SoundPoolFactory.createSoundPool and AudioAttributesHelper2, with the same arguments as ListenWordSpellFragment. The view-model access becomes hasCurrentCourse() and getCurrentCourse().

I'm also widening visibility on viewModel, selectedAnswer, optionViews and answerEnabled. Click handling lives in separate listener classes such as BindingMethods and ResultTitleClickListener. These probably read and write that state through the fragment, much as CheckAnswerClickListener4 now calls getViewModel() on CourseSessionFragment. I still need to check which of those listener classes touch which fields, so I don't widen more than is needed. They may need matching updates if they still refer to old names.

The caching edge case has to survive unchanged. attemptCount goes up only on a cache miss. The first uncached listen streams without saving, and every later uncached listen also calls saveFile. The mAVObject isInitialized guard stays, so pressing play without a current course does nothing. A playback error should still speak the question and stop both button animations. Reaching STATE_ENDED should stop the animations, and STATE_READY stays a no-op. The options are still shuffled each time the view is created.

Testing starts with a clean compile. Beyond that, a test should pin down three things. An empty media_url resolves through getEnZhPlayUrl. The second uncached play triggers a save and the first does not. A PlaybackException leads to a playTts call with the question text and cancels both animations. A check that STATE_ENDED cancels the animations while STATE_READY leaves them running would cover the corrected callback signature.